The provider helper no longer fits the APIs it depends on. It assumes that missing NDA provider options fall back to a cache size of -1 and to the LIGHT theme. But the options lookup throws when nothing is registered, or when options of another type are registered, so setup can crash instead of using those defaults. The cache size should reach the video cache manager and the player's out-stream cache switch. Host params and mute-feedback entries should build against their current types. Native-ad code also needs a simple way to get the theme for a rich media config.

Right now applyCacheSize and getTheme call NdaProviderOptions.getInstance() with a safe call. The instance getter underneath is a hard cast to NdaProviderOptions, so the null-handling written here never runs. If no NDA options are registered, or options of another type are, the cast throws. The comments already promise -1 and LIGHT in that case. I'm making instance nullable with a safe cast and reading it as a Kotlin property. Then the existing elvis fallbacks really apply. I'm keeping the null check instead of catching the cast failure, because a missing registration is a normal state, not an error.

The cache size currently goes through CacheHolder.instance.getCacheManager() with a safe call, which silently skips when there's no manager. I'll assign it directly to ExoCacheManager.cacheSizeMb, still passing the raw value, -1 included. I still need to confirm that this is a settable property on a singleton. BasePlayer needs to exist in app.player with a mutable isOutStreamCacheEnabled. The condition stays a strict 0 < size, so 0 and -1 disable caching and 50 enables it.

For HostParam, the builder chain ending in build() probably doesn't fit the current builder. I'll set the theme inside apply and construct HostParam from the builder's param. I should check that the param is exposed. AdMuteFeedback's named arguments likely don't match its parameter names, so I'll pass them by position: url, description resource id, code, then the resolved description string. That order has to be checked against the constructor.

The new RichMediaConfig.resolveNativeTheme extension delegates to ProviderHelper.resolveNativeTheme, which I still need to confirm exists with that signature. The bridge's sdkProperties access moves to the property form too.

Tests should pin down these behaviours:
- With no options, the cache size is -1, caching is disabled, and the theme is LIGHT.
- Options of a foreign type give null rather than throwing.
- A size of 0 disables caching and 50 enables it, with the raw value reaching the cache manager each time.
- Host params carry the resolved theme key.